When Unity calls StartDialog from its own thread and then polls GetAlertId before the UI thread has shown the new dialog, the poll returns the previous dialog's button press. Also, an older dialog that is still open can answer for the new one. A fresh dialog should read as unanswered from the moment it is requested, and only its own OK should count.

Right now StartDialog only posts a Runnable to UnityPlayer.currentActivity.runOnUiThread, which calls setAlertDialog. The reset of _buttonID to -1 probably happens somewhere on that UI-thread path, not on the calling thread. So between the call and the Runnable running, a Unity poll still sees 0 from the last OK press. The fix is to set _buttonID to -1 right away in StartDialog, before posting. I'm keeping it simple and not adding locking, since only the "pending" state has to be visible to the next poll. Separately, setAlertDialog replaces dlg without closing the old dialog. A still-visible older dialog's OK listener would then set _buttonID to 0 for the new request, so I dismiss any existing dlg before creating the new one.

The test in newDialogResetsTheId should call StartDialog from a separate thread and join it. Then it asserts -1 before idling the main looper, which pins down the ordering. After idling, it checks that the latest dialog's title is "second". Because join can throw InterruptedException, the test method now declares throws Exception.